Calling a histogram method twice on the same ClasRecRun gives a wrong second result: the shared reader is already at the end of the file, so the second call sees no events and returns an empty histogram. Each call should read every event from the first, so repeated or mixed histogram calls on one run all give correct counts.

Today ClasRecRun opens its HIPO file once and keeps a single shared reader. Every histogram method loops while reader.hasEvent() is true and advances with getNextEvent, so the first call drains the reader. Any later call on the same object finds hasEvent false and hands back a histogram with no entries. The class comment and the comment in Analysis even describe this "remaining events" behaviour. I could make a new reader per call, but the simplest fix keeping the shared reader is to call reader.open(fileName) just before each event loop, guarded by fileExist so a missing file behaves as before. This has to go into every looping method in both ClasRecRun classes, including the 1D, 2D and buffered or cut variants, and the two doc comments need rewording.

The test should build one run, fill the same trkDoca histogram twice, and check that the second call still gives 13 in bin 0, matching a fresh run.